The settings screen code refers to its views through single-letter binding names such as t, u, v, w, x and y. Nobody can tell which name is the personalisation switch, the version label, the cache size text or the clear-cache row without opening the layout. The About and Mine screens have the same problem, and the same letters mean different views on each screen. Please give these views names that say what they are. The screens must behave exactly as they do now.

The settings screen works, but every view is reached through a letter. binding.t is the personalisation switch. It starts from the stored individuationSwitch value, defaults to true, and writes back on change. binding.v becomes visible when versionCode is above 1000107. binding.w shows BuildConfig.VERSION_NAME. binding.y holds the cache size, filled on API 26 and above and refreshed by ClearCacheListener. binding.x triggers the clear-cache action. binding.u has an empty click listener. Reading this means cross-checking the layout every time. The letters also repeat across bindings: t is the switch here, the cancellation link on the About screen, and the About entry on the Mine screen. That invites mistakes whenever someone edits one of them.

View binding takes its field names from the view ids in the layout, so the fix belongs there. I would probably give those ids descriptive names per screen, such as settingIndividuation, settingPermission, settingVersion, settingDivider, settingCacheSize and settingClearCache, and update every reference. Keeping the letters and adding comments would not help, because the comments drift and the names stay ambiguous. A prefix per screen keeps names from one binding from being confused with another's. The About and Mine screens get the same treatment in the same pass, using about- and mine- prefixes. Anything else that uses these layouts, including styles, includes or other classes, still needs a look so nothing refers to a stale id.

This is purely a rename, so the only real risk is an id mapped to the wrong view. A compile catches missing references but not swapped ones. A test should check that the switch reflects and persists individuationSwitch, that the version text matches VERSION_NAME, that the cache size shows on API 26 and above, and that clearing the cache updates it.